The agenda permission helper has a private method named as if it returns the granted permissions, but it actually returns the ones still missing. Callers need comments to explain the inversion. The name should say what the method returns, so that the permission checks read correctly and nobody misuses the result.

Today `getGrantedPermissions` is documented as returning the agenda permissions that are not granted yet. `isAllPermissionsGranted` has to carry a comment explaining that the returned list is really the missing permissions, so that an empty list means everything is granted. `checkAndRequestPermissions` requests permissions through the fragment whenever that list is non-empty. The logic is correct. The name is inverted, and that invites a future caller to read a non-empty result as success. I could keep the name and add more comments, but comments are exactly what is compensating now. Renaming the method to `getMissingPermissions` fixes the cause.

The method is private, so only the two callers in this class need updating. The behaviour stays identical, including the empty list returned when `mContext` is null. The comment in `isAllPermissionsGranted` can shrink to a plain statement. Other renames in the project follow the same spirit of accurate naming. A test should pin down that `isAllPermissionsGranted` is true only when no permissions are missing, and that a request is made only when some are missing.